Several places in this dispatching function give their locals types that are hard to read or inconsistent with the rest of the codebase. The dispatcher locals use an unclear type name, `ue.e_2`, where sibling classes now use `kotlinx.coroutines.CoroutineDispatcher`. The error path types the service's analytics as `tracking.Analytics`, while other code uses `tracking.AnalyticsTracker`. These locals should use the same clear, shared types as elsewhere, so the file stays readable and keeps compiling as its neighbours move to those types. Behaviour must not change.

Today the team-filter branch takes `ne.N_2.a` into a local typed `ue.e_2`. It combines that with the view model's `exceptionHandler` through `m4.q_2.Q` and launches `FilterTeamsCoroutine` on the view model's scope. The purchase-update branch does the same thing with `PurchaseDataSender`, except that it combines the dispatcher with `purchaseUpdateListener` instead of `exceptionHandler`. The catch block in the service branch stores `service.getAnalytics()` in a local typed `Analytics`. That is the only thing the `tracking.Analytics` import is used for in the parts I am touching.

In sibling classes, the same `ne.N_2.a` value, and `ue.d_2.c` as well, is now held as `kotlinx.coroutines.CoroutineDispatcher`, and analytics is typed `tracking.AnalyticsTracker`. This file needs to match them. If `getAnalytics()` now returns `AnalyticsTracker`, the old `Analytics` local probably will not compile. I still need to check that return type, and check whether anything else in the file relies on the `Analytics` import before I swap it for `AnalyticsTracker`. I am choosing the general dispatcher type over any concrete one. The local is only handed to `m4.q_2.Q` together with the handler, which very likely needs nothing beyond a coroutine context, so the broader type loses nothing.

No values, scopes or launch arguments change. The same dispatcher, handler, coroutine objects and start argument `2` are still passed to `ne.F_2.A`, so runtime behaviour should be identical. Verification is mostly compilation. Beyond that, a test should confirm that filtering teams still launches on the view model scope with the handler in its context, and that the exception path still reports the failure message through the analytics object.